The adapter behind the store background grid is called FrameItem, and its view holder FrameItemHolder. The name makes the adapter look like a single data item rather than the RecyclerView adapter that lists the store's background images. Other classes have the same problem, for example AppInfo2, which holds a category's name, title and icon URL. I want these classes renamed so that each name says what the class is. Behaviour must stay exactly the same. The goal is to make the store and category code easier to read and maintain.

StoreBgActivity keeps a lateinit field typed as FrameItem. It builds that field with the activity and imageSelectListener, then sets it as the adapter of a RecyclerView laid out by a three-column GridLayoutManager. Its ChildEventListener appends an ImageItem to the adapter's items list for each child under the category name, then calls notifyDataSetChanged. The name FrameItem sits right beside ImageItem, which really is an item, so it is easy to read the two as siblings.

My approach is a pure rename: FrameItem becomes StoreAdapter and FrameItemHolder becomes StoreViewHolder. The alternative of keeping the old name and adding explanatory comments would leave the confusion at every call site, so I rename instead. In this activity that covers the import, the field type and name (now StoreAdapter and storeAdapter), the construction, the adapter assignment, and the two calls in onChildAdded. The constructor signature and the public items list stay the same, so nothing else in the activity changes. The error tags passed to ErrorReportTask keep their current strings, including "FrameItem - MyViewHolder" inside the adapter. I leave those alone so that reports stay comparable.

The rename reaches other code too. ItemClickListener takes the holder type in its field and its constructor. The holder's back-reference to the outer adapter has to use the new class name. AppInfo2 is renamed to CategoryInfo in the same pass, and its usages probably still need updating. Nothing here changes logic, so a successful build plus a check that tapping a grid image still returns bgurl to CategoryActivity is enough.